When the equipment or sports filter row opens with some items already marked as selected, the adapter's selection lists start out empty. Those pre-selected items are therefore missing from what the adapter reports as selected until the user interacts. The reported selection should match the initial state from the moment the adapter is created.

Right now equipmentsList and sportsList both start as empty lists. The doc comment says the equipment list only grows during binding and only shrinks on a deselecting click, so items that already have selectedEquipment set get counted only once a row is bound. Any item that never scrolls into view, or a read before binding runs, leaves that item out of the selection even though its flag says it is selected. The fix is to seed the right list at construction time by filtering equipmentList on selectedEquipment. The equipment list is seeded when blockFilterType equals BlockFilterType.Equipment.value. For every other value, including the default empty string, sportsList is seeded instead, which matches the existing rule that unknown types count as sports.

Seeding creates a risk of duplicates. Once the lists start non-empty, binding a row that is already selected could add the same item a second time. I need to check how the bind path adds items, and probably guard it with a contains check. A test should build the adapter with a mix of selected and unselected items for both filter types and assert that only the selected items show up in the right list, with the other list empty. A second test should confirm that binding does not add duplicates.